OrderResponse carries several duplicate fields for the same value: code, resultCode and returnCode for the result code, and message, resultMessage and returnDesc for its text. Readers of an order reply should use one canonical field each, so the class can drop the redundant fields without breaking download tasks.

Right now DownloadRunnable builds a DownloadTask2 from the order response and passes `code` as the third argument to setInfo, next to title, artist and size. OrderResponse has `code`, `resultCode` and `returnCode` side by side, and each reader picks `code`. I am settling on `resultCode`, along with `resultMessage` for the text, as the single pair. Once OrderResponse loses `code`, this call site no longer compiles unless it switches to `resultCode`.

I keep `resultCode` rather than `code` because its name matches the comment over these fields, which calls them the result code ("0"/"000000" ok). The same swap is needed in OrderLoadTask, OrderStartTask and the RingtoneOrderPage result branches. The parser that fills OrderResponse probably still writes `code` or the other aliases, so it needs a look to make sure it sets `resultCode`. A test should confirm that a parsed reply's code reaches setInfo unchanged.